When a thread calling the USB aroma shooter controller is interrupted during the 50 ms pause after each command, the interrupt is printed and then lost. Callers that rely on their interrupt status to cancel or shut down never see it. The interrupt should survive each shot.

Right now USBAromaShooter flushes each command and then sleeps 50 ms. If that sleep throws InterruptedException, the handler prints the stack trace and does nothing more. Thread.sleep clears the thread's interrupt flag when it throws, so the interrupt is gone by the time control returns. For a bulk call like diffuseAll this is worse: an interrupt that arrives before or during the first device's pause is consumed there. The caller then carries on through the remaining devices with no trace of the interrupt. I'll keep the print and re-assert the interrupt with Thread.currentThread().interrupt() in the catch, and update the comment to match.

I'm not rethrowing. The method's signature would have to change, and a pending interrupt would then abort a bulk shot partway through. With the flag re-asserted, the sleeps for later devices will also throw at once, so the pause after each of them is probably skipped. That is acceptable because the caller has asked to stop.

The test should interrupt the current thread, call diffuseAll on both devices, and then assert that Thread.interrupted() is true. That both checks the flag and clears it, so stopAllChambersWithIntensity and the received-command assertions still run normally.